When a user logs in more than once in the same app process, each login adds another IM message observer. Every incoming message then sends duplicate broadcasts. Each message should produce exactly one broadcast, however many logins the process goes through.

The method in NaApplication that sets up the IM session runs on every login. Its comment says each call registers the receive-message observer through NIMClient's MsgServiceObserve.observeReceiveMessage, passing a fresh anonymous Observer each time. A second login in the same process therefore stacks a second observer. Each incoming message then fires the broadcast through the bottom tracked activity twice, or more after further logins. Unregistering the old observer would mean keeping a reference to it, and the observer only relays to whichever activity is at the bottom, so one registration for the life of the process is enough.

I'll add an instance boolean to the application. When it is already set, the method returns early, just before the observer is registered. Whatever the method does above that point still runs on every login. The comment needs updating to say only the first call registers. A test should log in twice and check that one incoming message yields one broadcast.